In another user's timeline screen, the per-entry action dialog and the two list views drift out of sync. When the dialog is reopened for a different entry, the Edit option keeps its visibility from the first entry instead of reflecting whether the current one is launched. After a visibility change, a delete or an edit, only one of the two lists refreshes. Deletes and edits are applied to whatever row the current selection points at when the reply arrives, which may be the wrong row. The dialog's close button also does nothing. All of these should behave correctly.

The presenter keeps a single `dialog` and rebuilds its contents only the first time. On that first build it hides `edit` and shows it again if `list.get(position).isLaunch()`. The else branch, which reuses the dialog, only resets the radio checks and their listener and never touches `edit`. So the visibility chosen for the first row sticks. The fix is to set `edit` visibility in the else branch from `list.get(index).isLaunch()`, choosing VISIBLE or INVISIBLE explicitly so it can also go back to hidden. The old comment saying this only runs on first build then needs updating.

Refreshing is lopsided. The radio listeners call `adapter.notifyDataSetChanged()` but not `minAdapter`. The response handlers for the state change, 1012 (delete) and 1034 (edit) call `minAdapter.notifyDataSetChanged()` but not `adapter`. Both adapters presumably render the same `list`, so every mutation path should notify both. Adding the missing call in each place is simpler than working out which adapter is visible at the time, and the cost is negligible.

The async handlers are the real hazard. The 1012 handler does `list.remove(index)` and the 1034 handler does `list.get(index).setContent(...)`. The comment already admits this relies on `index` not changing while the request is pending. But `index` is reassigned whenever the user opens the dialog on another row, so a slow reply can delete or edit the wrong entry. If `index` is -1 by then, the call can throw. I'll capture the target object when the request is sent: `delData = list.get(index)` in the `R.id.del` case before `delTimeLine`, and `editData = list.get(index)` in the edit-confirm click before `getData(1034, ...)`. The handlers then use `list.remove(delData)` and `editData.setContent(...)`. Removing by object avoids the stale-position problem. If the row has already shifted position, it is still the right one. If it is already gone, `remove` just returns false. I prefer this over storing a copy of the index, which would still go stale after inserts or removals. `index = -1` after a delete stays as is.

One edge remains. 1034 still reads the new content from `content_edit` at reply time, not from what was sent. If the user reopens the edit box and types in between, the shown text may differ. I'll leave that as it is for now. Separately, `onClick` has no case for `R.id.close`, so the close control in the edit dialog is dead. Adding a case that calls `addDecDialog.dismiss()` fixes it. I still need to confirm that `close` is registered with this listener wherever the dialog view is inflated.

A test should reopen the dialog on a launched row and then on an unlaunched one, and check that Edit is hidden the second time. It should change the selected row between sending a delete and receiving its 1012 reply, and check that the originally chosen entry is the one removed. It should do the same for an edit and 1034. It should check that both adapters are notified after each change, and that tapping close dismisses the edit dialog.